Screens and helpers refer to several different activity base types, such as BaseActivity from a few packages, CompatActivity and ConsumeTouchListener. There should be one common activity type, so that fragments, listeners and adapters all agree on what their host is. This keeps cross-screen code simple and its casts consistent.

In this click listener, the custom-keyboard case and the focus-input case each get their activity from host.hostActivity() and store it as base.BaseActivity. I am changing StylishFragment.hostActivity() to return and cast to AppCompatActivity instead. Once that happens, the local variables here no longer type-check, so both declarations have to become AppCompatActivity, and the import has to change to match. Nothing else in these branches depends on the subtype: the Intent for CustomKeyboardActivity and the binding handling stay as they are.

Rather than add yet another shared base, I am moving every activity, including MainActivity, IntroActivity, FeedbackActivity and StylishProcessTextActivity, to AppCompatActivity directly. That way the cast inside hostActivity() still succeeds for any host. I still need to check any remaining callers that used BaseActivity-only members. A test should open each of these paths from a fragment hosted in MainActivity and confirm that no ClassCastException occurs.